The Koin view-model definitions, such as the one building ProfileCustomizationViewModel, resolve their repositories through an unclear `scope.a(null, X::class, null)` call followed by a manual cast. This is hard to read and easy to get wrong. They should use Koin's normal typed lookup so the wiring reads plainly.

Right now DietViewModelDefinitionH fetches HealthTestRepository and SettingsRepository by calling `scope.a` with a null qualifier, the KClass and a null parameters argument. It then casts each result with `as`. The name `a` is opaque, and the cast only fails when the code runs. I'm switching to Koin's reified `scope.get<T>()`, which is the normal public way to resolve a dependency. It infers the type from the type argument, so no cast is needed. Passing no qualifier and no parameters should match the nulls passed today, but I'll confirm that the `get` overload I call has those defaults.

The constructor order needs care. The comment says settings goes first, then health test, and the ProfileCustomizationViewModel call keeps that order. Only the lookups change. The sibling definitions (C, E, I, J and the rest) get the same rewrite. Any shared helper behind `a` probably needs a look to see whether something else still uses it. A test should resolve each view model from a module and check that the right repository lands in each constructor slot.